Across the app, toast calls use an unclear class, r_2, with terse methods (o, C, I) and an unclear style class, com.hjq.toast.style.a. No one can tell from the call site what each call does. Toast initialization and display calls should use the toast library's readable public API, so the code is understandable and maintainable.

At the moment initToaster in AppApplication calls r_2.o(this, com.hjq.toast.style.a()) to set up toasts. Elsewhere, messages go through r_2.C or r_2.I. From these names nobody can tell which call is long and which is short, or what style is applied. I am moving everything to the library's named API. Initialization becomes Toaster.init with BlackToastStyle. At call sites, what used C becomes Toaster.showLong and what used I becomes Toaster.show. That mapping must hold consistently, or message durations will quietly change.

This has to happen together in every file that imports com.hjq.toast.r_2, including activities, fragments and view models. Any file left on the old class will not compile. Some of those files also import ApiResult from different packages, and I am consolidating those onto result.ApiResult. A comment in AboutActivity still mentions r_2.I and probably needs updating. A quick manual check should confirm that toasts show with the black style after app start, including in GrabOrderProxyActivity before it finishes.